In the Grib class, a method that handles the selected forecast time looks up the previous and next forecast buttons from gribView but never uses them, and the ImageButton import exists only for that. Remove this dead code so the method is easier to read and lint stops flagging it.

The method that starts by reading the app context and default SharedPreferences also sets firstfdatetime and then returns early when selectedTime is null. Before that check it calls findViewById on gribView for R.id.goPrevForecastButton and R.id.goNextForecastButton and stores the results in the locals media_bw and media_fw. Going by the rest of the method, those locals are probably never read. They do two lookups on every call and suggest the method enables or disables the buttons when it doesn't. The ImageButton import is only there for these two declarations.

I'm deleting both locals and the import rather than trying to make the buttons do something, because the task is cleanup, not new behaviour. I still need to check that nothing later in the method uses media_bw or media_fw and that no other ImageButton reference depends on the import. If both checks pass, the file compiles and the method behaves the same. The early return on a null selectedTime is unchanged. No new test is needed beyond confirming the build and forecast navigation still work.